The identity profile form in the wallet's verification flow is not wired to any data. When a user opens it from the "Identity verification" prompt, the loaded profile never fills the fields. What the user types is never captured, and the birth-date button never shows the date they picked. Saving therefore has nothing real to send.

The form should show the profile held in WalletViewModel.profile whenever a new value arrives. Every edit should flow back into that same profile so the save button reads current values. The birth-date button should show the picked date, or its "select birthdate" prompt when there is none. This is what makes the identity-verification steps work end to end.

Right now ProfileBinding is an inert binding. Its constructor passes zero observed fields to the superclass. executeBindings only resets dirtyFlags, and onFieldChange always returns false. The edit texts (first name, last name, national ID, father's name, email, phone, address) and the birth-date button are looked up by id and nothing more. So the profile loaded into WalletViewModel.profile never reaches the screen, and nothing typed reaches the profile. The save path reads the profile, so it sees stale or empty values.

I want a two-way binding against the static WalletViewModel.profile LiveData. For the forward direction, I register it as local field 0. That means telling the superclass there is one observed field and calling updateLiveDataRegistration(0, WalletViewModel.profile) in executeBindings. Then onFieldChange for field 0 marks the binding dirty and returns true, so a new profile value triggers a rebind. In executeBindings I read the current value and bail out if it is null. Otherwise I push each getter into its field.

Setting text unconditionally is the main trap. Each setText would move the caret to the start and fire the text watcher again. So I only write when the field's current text differs from the value, treating a null value as an empty string. Because the reverse path writes the same string into the profile, a rebind after typing is a no-op for that field.

For the reverse direction, I attach a TextWatcher to each edit text in the constructor. In afterTextChanged it fetches the current profile from WalletViewModel.profile and, if non-null, calls the matching setter with the text. It mutates the shown profile in place rather than posting a new value. Posting would re-trigger the observer on every keystroke and churn the whole form. The comment on the binding should say edits are written back to the shown profile, which the save button reads.

I pass the setters as method references through a BiConsumer to avoid seven near-identical anonymous watchers. That needs java.util.function, which probably requires desugaring or a sufficient minSdk; I should check the build config. The birth-date button, btnCancel despite its name, shows profile.getBirthDate() when it is non-empty. Otherwise it shows the select_birthdate string resource. Edits made before the profile loads are dropped, since there is nothing to write into, and that seems acceptable. ProfileClickListener's verified-shortcut check now uses WalletViewModel.identificationState rather than the national ID, and that belongs with this work.

Tests should drive the real flow under Robolectric. Open the profile from the wallet prompt and wait until the first-name field fills or the LiveData has a value. Type each field, pick a Persian birth date on the picker, and check the button shows it. Saving without a birth date must be refused. Saving inside the allowed hours must send exactly the typed values and lead to the identification-code screen. The code-screen tests can then build on this: a wrong code shows the provider's error in the alert banner, the right one verifies the identity, and the resend link enables only after its countdown.